ParcelableAdInfo names its three fields code, title and url, but they actually carry a version code, a package name and an API key. The misleading names make the GASS request and its tests hard to read. It also writes through thin ParcelWriter wrappers, one of which takes a header id and ignores it. The fields should be named for what they hold, and serialization should be straightforward.

Today ParcelableAdInfo holds code, title and url, and the constructor even calls its first argument status. The test in AdInternalsTest shows what is really sent. BlockingRequestClient is built with "da.fire.service" and "key-1", and the request carries 1, the package name and the key. So I am renaming the fields to versionCode, packageName and apiKey, in the constructor, in ParcelableAdInfoCreator's locals and doc comment, and in the test assertions. Field ids 1, 2 and 3 stay the same, so writer and CREATOR still agree and the wire format does not change.

ParcelWriter's beginHeader, writeInt, writeString and finishHeader only forward to SafeParcelWriter, and beginHeader ignores its 20293 argument. I'll call SafeParcelWriter directly, passing false for the null flag as before, and drop those wrappers. Other callers of them probably need a look. The test should keep checking that all three values round-trip under the new names.